The write-to-stream operation finds the dimension operation by a hand-typed class name and reads its result under a hand-typed key. If either is renamed, the lookup breaks without any compile error and the EPS output can get the wrong page size. Both should be tied to the real class so such drift is caught at build time.

Right now `WriteToStreamOperation` gets its dimensions by asking the external operation factory for the string "com.elsavo.editor.external.operation.GetDimensionOperation". It then reads the returned map under the string "Return.Result.Key.Real.Dimension". It stores that value as the real dimensions on the selected section before calling `writer.write`, because the EPS writer takes its page size from them. If `GetDimensionOperation` moves or changes its key, the factory lookup fails or the map returns null. A null `Dimensions` would then be stored quietly, and nothing in the build would warn.

I'll import `GetDimensionOperation`, derive the lookup name from `GetDimensionOperation.class.getName()`, and read the result with the class's own key constant. This keeps the factory's string-based API as it is. Two things still need checking. First, the factory probably registers operations by their fully qualified name, so the derived name must match. Second, `RETURN_RESULT_KEY_REAL_DIMENSION` must be public and hold the same value as the old literal. A test should write a document to a stream and confirm that the EPS bounding box matches the dimensions reported by `GetDimensionOperation`.